After signing in through SSO, the app does not keep track of the user's workspace subdomain the way a password sign-in does. The voice token is then requested for an identity without the workspace, and links to records in the user's own workspace may not open. SSO users should behave exactly like password users.

When the SSO activity returns, LoginFragment builds the account from the result extras, including the link name and email. It stores it as pendingAccount and requests a session. It never writes the subdomain into AppPreferences. Code that later builds the Twilio token identity probably reads the subdomain from preferences, so it ends up without the workspace part. The same gap probably stops deep links from matching the user's own workspace. The smallest fix is to call AppPreferences.setSubDomain with the account's subdomain right before requestSession in the SSO result branch. That matches what I expect the password path already does, which still needs a look. Fixing each consumer separately would spread the problem around.

For tests, I'll pull the SSO flow out of LoginServerTest.ssoSignsIn into a public static ssoSignIn helper so other tests can reuse it. In VoiceCallTest I'll take the server request log, sign in via SSO, wait for the first GET to the token endpoint, and assert its exact path is v1/telephony/twilio/token/demo_crm_app_example_mobile_1.